The delete helpers for API and M3U user entries in the multi-user database handler write the type values straight into the where-clause text. I want every value passed as a bound argument, so these deletes match the user-id binding already used and the filter stays easy to change.

Right now deleteUserAPI removes a row from TABLE when auto_id matches the bound userId and type is one of 'api' or 'onestream_api'. Those two type values are written as SQL literals in the clause string. deleteUserM3U does the same with 'm3u'. Only the id goes through the selection-args array. The effect is correct, but each query is half bound and half literal.

I'll replace each literal with a placeholder and append the type strings to the args array after the id. The order has to follow the placeholders exactly: the id first, then "api" and "onestream_api" for the IN list. I'm keeping the IN form instead of two OR clauses, because it matches the current semantics directly. The rows deleted should be identical. A test should insert api, onestream_api, m3u and other-typed rows under known ids and check that each method deletes only the matching id and type. It should also check that a mismatched type leaves the row intact.